On the evaluation tree, a part tapped inside a group should join the order. Opening "估损清单(N)" then lists the order's loss items, and pressing 确定 there should save them to the server's order and go on to the loss list. Today the only check is that the count opens the list. Nothing confirms that a newly picked part is counted, or that 确定 persists the selection and moves on. The list screen's buttons also all go through one generic click handler, so it is hard to tell which action each one runs. This flow is the core of building an order and needs to be reliable and verified.

The current test, lossCountOpensTheList, opens the tree with one loss item already on the order. It taps "估损清单(1)" and only waits for ShoppingListActivity to appear. In the list's generated binding, flags 2 through 5 all forward to mActivity.onClick(view). The comment says flags 2 and 4 mean cancel and flags 3 and 5 mean confirm, but the activity has to work out the intent from the view. That makes the confirm behaviour opaque and easy to get wrong, because two different confirm buttons share one entry point.

I'll have the binding call named actions instead. Flags 2 and 4 call goBack, flag 3 calls confirmPartSelection and flag 5 calls confirmRepairSelection, and the comment in the switch changes to match. I still need to check that the activity exposes these methods and that each one does what its name says, in particular that part confirmation writes the order back and opens RepairOrderListActivity. Keeping a single onClick with view-id checks would work, but it is exactly what hides which confirm runs, so it is not worth keeping.

The test should walk the real path rather than rely on a preset count. It seeds a group G1 (前部车身, non-leaf) and a part P1 (前保险杠皮, OE100, in G1). Then it waits for PartSelectFragment, taps its allRadio, and waits for PartPopFragment to show 前保险杠皮. It clicks the first row of that fragment's listView and waits for the tree to read "估损清单(2)". That is one more than the order already held, which shows the new part was counted.

Next it taps that count and presses 确定 in ShoppingListActivity, then waits for RepairOrderListActivity. The key assertion reads the server store: evalOrders entry DL1 must have a partList containing an item whose supPartName is 前保险杠皮. Asserting on the stored order, not just the screen change, checks that confirm really persists the selection. The test also needs a static import of assertTrue and an import of RepairOrderListActivity, and I'll rename it to describe the confirm behaviour.